After the server tests finish, they wipe the server-root system property entirely instead of putting back whatever value was configured before they ran. Later tests in the same JVM lose that configured root. Each test should leave the property as it found it.

Right now `ServerJobsTest` starts an `EveryControlServer` and points `Http.SERVER_ROOT_PROPERTY` at it. In `stopServer` it stops the server and calls `System.clearProperty` on that key. Clearing is only correct if nobody set the property beforehand. When the build or test setup supplies a root, the clear throws it away, and every later test sees no root at all. The outcome then depends on test order.

The fix is to capture the property's value once, in a static field initialised when the class loads and before any test overrides it. In the `@AfterClass` method I write that captured value back instead of clearing. `PagesTest` does the same thing with the `hremote.server.root` key in its teardown, so it needs the same capture-and-restore. Its mail test should also save `hremote.mail.port` before overriding it and restore that value in the `finally` block.

A test should check that the root property equals its pre-class value after the class runs.